When the user leaves the Me screen, or logs out, while the personal-info request is still running, its callbacks keep firing. Toasts can pop up over another screen, and the code can touch a fragment no longer attached to an activity. Once the user has left, the screen should stay silent.

In MeFragment, the HTTP callbacks assume the fragment is still attached. onLoading runs on every progress callback and toasts "网络连接失败，无法获取个人信息" when there is no network. onFailure hands getActivity() straight to ToastUtil.show. onSuccess parses the JSON response and then goes on to use the result. If the user navigates away, getActivity() is null by the time these run, and the toast helpers or view updates can misbehave. If the user logs out meanwhile, UserService.user is probably null, so onSuccess acting on it is wrong.

I'll put an early return at the top of each callback: on a null activity in all three, and in onSuccess also when UserService.user is null. Cancelling the request in onDestroyView would be another route, but a guard is simpler and matches what I'm doing in SafeFragment and HappyLifeFragment. A test should finish the request after the fragment detaches, and again after logout, and check that no toast appears and no crash occurs.